Our coroutine task classes, including the ink recognition task, declare their continuation parameters and return types with an unclear local type, je.c_2, instead of the standard Kotlin Continuation. This makes signatures hard to read and can break interop with code that expects the real type. Every such class should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

InkRecognitionTask takes a je.c_2 continuation in its constructor and hands it to super(2, continuation). Its i method casts the second argument to je.c_2, calls o, and runs s with fe.y.a. Its o method returns a je.c_2 that wraps a fresh InkRecognitionTask with the same model, width, height and options. In s, the COROUTINE_SUSPENDED sentinel is held in a local typed as ke.a_2. The problem is only in the declared types. The code clearly deals with ordinary Kotlin continuations, but the alias hides that. I will declare the constructor parameter, the cast in i, and o's parameter and return type as kotlin.coroutines.Continuation. I will type the sentinel local as Object, because it is used as a marker value rather than as an enum.

The same edit has to happen everywhere the pattern repeats: ActionRunner, every case in BillingTask, StaleEntryCleaner (where the je.c_2 import becomes a Continuation import), ChoiceSubmitAction, and probably more. I still need to check that le.j's constructor and the te.g_2 and te.i_2 interfaces accept Continuation, or the overrides will not compile. Runtime behaviour should not change. A test should confirm that each start through o builds a new instance with no shared state, and that a missing model still fails in s before any recognizer or executor is obtained.